Three places record what a social network's listener is told: the phone tests, the device-login tests and the StartApp demo. Each has its own hand-written listener, and they no longer agree. One ignores updates and another records them. The demo's phone-login line drops the network id and ignores logouts. I want one shared recorder used by all three, so the demo's "phone login:" output and the tests' event lists are built the same way. That way a difference in the output comes from the code under test, not from whichever copy was used.

In StartApp, the phone login builds an anonymous SocialNetworkListener that appends to a StringBuilder. A login gives just "login" with no network id, an error gives "error " plus the exception, and logout, new-permission and update do nothing. PhoneTest and DeviceLoginTest each hold their own anonymous listener that writes to a synchronized list. PhoneTest's drops updates, while DeviceLoginTest's records "update". Nothing forces these three to stay alike, and they have already drifted.

I'll put one recorder in the standin package. It implements SocialNetworkListener and holds a public synchronized list, using the richer form: "login <network id>", "logout", "error <e>" and "update". Keeping StartApp's StringBuilder and only tidying it would leave three copies to drift again. A shared class also lets the tests keep their `events` list, and DeviceLoginTest its `listener` name, by pointing them at the one instance. In StartApp I pass it straight to the Phone constructor and print its list. The printed text changes from a bare "login" to a list form that carries the network id, and any logout or update now shows up too. The SocialNetwork and SocialNetworkListener imports, plus ArrayList and Collections in the tests, are no longer needed.

One edge case: PhoneTest used to ignore onUpdateUser and now gets it recorded. Its exact assertion of two "login PHONE" entries only holds if Phone never calls onUpdateUser on that path, which still needs a look. DeviceLoginTest should keep its "update" entries unchanged. The list is synchronized because callbacks may arrive off the main thread. Printing it in StartApp happens after Person.idle, so it is probably settled by then.